In the AI chat bottom sheet, any event from the chat list that is not an `AiChatIntent` is silently dropped. That leaves no way to have a chat message read aloud, although the app already has text-to-speech. Text events coming out of the chat list should be spoken through the existing TTS manager, and chat intents should keep working as they do now. While touching this sheet, the helpers it uses for expanded state, boolean reads and toggling have unclear, inconsistent names and should read clearly.

Right now `AiChatBottomSheetContent` passes `onEvent` and the `LazyListScope` straight into `buildChatListItems`. Upstream in `BottomSheetLayout`, `onEvent` is `(it as? AiChatIntent)?.let(onIntent)`, so anything else the list emits is discarded. I want a message's text to reach `TTSManager.instance.speak`. So in `BottomSheetLayout` I'm replacing the cast with a `when` that sends `AiChatIntent` to `onIntent` and a `String` to speech. In the content composable I'm passing a trailing lambda that forwards to `onEvent`. The explicit `this` scope argument goes away, so `buildChatListItems` has to change its signature in its own file. The comment about passing the `LazyListScope` then probably needs rewording to match however the helper gets its scope.

The helper names are unclear, so I'm renaming them. `isSheetExpanded` becomes `isFullyExpanded`. The two boolean readers `isTrue` and `readBooleanState2` merge into one `readBoolean`. `animateSheetContent` becomes `toggleBottomSheet`. Their definitions and any other callers need the same update. Behaviour should stay put. The `derivedStateOf` wrapper stays, so recomposition still happens only when the expanded result flips. The close-button row still depends on both expanded and visible. The arrow still rotates 180f when expanded.

One edge case is an event that is neither an intent nor a string. The `when` simply ignores it, which matches today's drop behaviour. A test should check three things:
- A `String` event calls speak with that text.
- An `AiChatIntent` still reaches `onIntent`.
- Toggling the sheet still flips the arrow rotation and shows the close button only when fully expanded.